The operator pay card no longer matches the shared agreement card model, whose fields were renamed, so this builder stops compiling. Bring it back in line with the card model while keeping exactly what the card shows and how its state is worked out.

Today operatorPayCard builds an AgreementCardView with a kind string of "operator_" plus the state, or "none" when the state is null. It sets a done flag that is true for every state except "told", and a next line taken from nextLine. The card model now names these three fields differently, probably to suit other card builders. The identifier, the boolean and the follow-up line move onto the renamed parameters without any change in value. I keep the eyebrow, title, body selection from hold and holdNotice, and the amber-gated actions exactly as they are. I am not reworking the logic, because the point is only to match the model. The existing comment still describes the behaviour, although it uses the older wording.

The edge cases stay the same. A null state still produces "operator_none", and the boolean stays true for it. Other callers that read these fields off the view, such as renderers and other card builders, probably need the same rename, so I still need to check them. A test should check, for the states "due", "told" and null, that the identifier string, the boolean and the note come out as they did before.